Our custom exception handler marks every queued exception as handled so the page renders and the error popup shows it. When a request has no view to render, such as an expired view, the exception is swallowed and the user gets nothing useful. Those requests should get the default error handling again.

Today the wrapping handler's handle() walks getUnhandledExceptionQueuedEvents() and turns each exception into a handled one, on the assumption that the request will go on to render its page and ExceptionCheckPhaseListener will show them in f_popupError. That only holds when there is a view. If restoring the view fails, for example because it expired, FacesContext.getCurrentInstance().getViewRoot() is null. There is nothing to render, so marking the exception handled just hides it.

I'll check for a null view root at the top of handle(). When it is null I delegate to super.handle() and return, so the wrapped default handler produces the error response. Requests with a view keep the current behaviour. I'm checking the actual view root rather than trying to recognise specific exception types like ViewExpiredException, because "no view to show them in" is the real condition and it covers other failures too. The class comment should say the behaviour applies to requests on a view. A test should pin down two cases. With a null view root, the exception reaches the default handler. With a view present, events are still consumed for the popup.